The clock-in calculation code misspells "latest" as "lastest" in several local variable names. In the previous-day check in GetClockInTimeItemCmd there is `lastestTime`, the latest allowed clock-out time of the day before. The list command has `lastestTime` and `finalLastestTime`. The typo makes the code harder to read and search, and it invites new code to copy it. The names should be spelled correctly, and behaviour must not change.

In GetClockInTimeItemCmd, the variable `lastestTime` holds `beforejssj`, the previous day's end-of-shift time, pushed later by `beforethdkfzs` minutes through `DateUtil.afterMinutes`. It has one use: the condition that drops the first entry of `beforeleaveDate`. That happens when the swipe is at or after `beforejssj` and at or before this latest time. The variable is local to the method, so the rename only touches its declaration and that one comparison. The logic stays the same, including the `<= 0` and `>= 0` bounds and the `remove(0)` call.

The same misspelling is in GetClockInTimeListCmd, so I'll rename `lastestTime` and `finalLastestTime` there as well, to keep the two commands consistent. Two names there stay as they are. `Utils.getjssjLatestTime` is already spelled correctly. The log message text "lastestTime" is a string, not an identifier, so I'll leave it alone so that anyone searching existing logs is not surprised. In the list command the lambda captures `finalLatestTime`, so every reference inside the stream filter must change together, or the code won't compile. Nothing outside these methods should depend on local names, but I'll grep the project for other uses of "lastest" before finishing. No new test is needed, since behaviour doesn't change. The existing clock-in tests, especially the ones on the previous-day boundary, should still pass.